Our Robolectric UI tests press buttons by calling performClick() directly. That passes even when the view is hidden, sits in a collapsed container, or has zero size, which no real user could tap. Taps in the tests should fail whenever the target is not visibly on screen.

Today every test clicks by calling view.performClick(). That includes the login helper in this class and the tab, menu-row, popup and dialog buttons in the other test classes. performClick() fires the listener no matter what the view looks like. So a button that has gone GONE, sits under an invisible parent, or was never laid out still "works" in a test. I want one shared helper in LoginScreens that the login flow and all the other tests call in place of performClick().

The helper first idles the main Looper so any pending layout runs. It then asserts isShown(), which checks the view and all its ancestors, and asserts that width and height are both positive. Only after that does it call performClick(). Failure messages should name the view by its resource entry name. A view with NO_ID needs a fallback to toString(), because getResourceEntryName would throw on it. Rows built by adapters and views inside popups and dialogs must pass these checks too. A test should show that tapping a hidden or zero-sized view fails with that message.